Across the Android UI, many components still read theme tokens by single-letter names such as colors.h, colors.x, colors.a and typography.k. They also call clickableEnabled with a clickAction argument. These names say nothing about intent and no longer match the theme and modifier API. The filter button and filter label should use the descriptive token names and the current clickable parameter, like the rest of the app.

FilterButton wraps its row in clickableEnabled(clickAction = onClick). It colours its label with RenreviaTheme.colors.h and styles it with typography.k. FilterLabel draws a pill with colors.x as the background and colors.a for the text, in typography.e. Those letter names are opaque, and the named-argument call uses clickAction. The same tokens are mapped to descriptive names in sibling components: h becomes textAccent2, x becomes counterLine, a becomes backgroundPrimary, k becomes caption. In the same spirit, clickableEnabled takes onClick (and enabled). So this file needs the same mapping. The one token unique to it is e, which maps to body12Normal. Keeping the semantic names, rather than adding letter aliases, removes the ambiguity for good.

Behaviour should not change. The "filter_button" test tag, the arrangement, the padding and the CircleShape clip stay the same. The mapping only holds if each new token resolves to the same value the letter did, and that still needs a look in the theme definition. A UI test should still find filter_button, click it, and check that the callback fires.